Each Robolectric test class for the Android athlete app repeats the same setup. BackgroundJobsTest, ClubJobsTest, MainTabsTest and the others each create their own empty compose rule and get the application context. Each registers the compose resources content provider, starts and stops its own replacement server, and carries private copies of the text lookup, the polling await and the sign-in flow. The copies have already drifted apart, and any change to sign-in or server startup has to be made in every class. I want one shared place for this harness so that each test class keeps only its own tests.

Today BackgroundJobsTest is annotated to run with RobolectricTestRunner and holds a `compose` rule made by createEmptyComposeRule. It gets `app` from ApplicationProvider. A `@Before` method calls Robolectric.setupContentProvider for AndroidContextProvider under the athlete resources authority. The class also has a `text(StringResource)` helper that runs getString in runBlocking. It has an `await` loop that idles the main looper in 50 ms steps until a read returns non-null or 30 seconds pass. It has `launchSignedIn`, which launches MainActivity, types an email and password into the two text fields, presses the first button and waits for the nav_more label. Its companion object starts a ReplacementServer in `@BeforeClass`, publishes its baseUrl through the `caltetor.server` system property, and clears the property and stops the server in `@AfterClass`.

The other test classes hold nearly the same code. ClubJobsTest keeps a `signIn` and a `waitFor` that matches on exact text. MainTabsTest's `waitFor` matches `hasText(text, substring = true)`, and its `launchSignedIn` builds an explicit Intent. ClubJobsTest also sets a `server.away` flag in its `@Before`. The duplication is the problem. I plan to move all of it into an abstract base class, `AppTest`, which the test classes extend. It carries the runner annotation, the compose rule, `app`, the resource provider setup, `text`, `await`, `launchSignedIn` and the server lifecycle.

I choose a base class over a JUnit rule or a set of top-level helper functions for three reasons. The `@BeforeClass` and `@AfterClass` server lifecycle needs static scope. The subclasses reference `compose`, `app` and `server` as plain members. ClubJobsTest even assigns `server.away` directly, so `server` has to be reachable from subclasses, probably through a protected member in the base companion object. A rule-based approach would make every call site go through the rule instance, and the server would still need class-level setup. `@RunWith` is inherited from a superclass, so subclasses can drop it.

Some edge cases need care. The base `@Before` for resources must not collide with subclass `@Before` methods. ClubJobsTest's method currently shares the name `resources`, so I rename it to `reset`; an override with the same name would silently replace the provider setup. JUnit runs superclass `@Before` methods first, so the provider is in place before `server.away` is reset. The `waitFor` variants differ: one matches exact text, the other matches a substring. I need to pick one behaviour for the shared helper, probably substring matching, and check that no test relies on exact matching. The `caltetor.server` property must still be set before any activity launches, and a static `@BeforeClass` in the superclass runs before subclass tests, which covers that.

In this file the work is mostly deletion. `await`, `text` and `launchSignedIn` keep their signatures, so the test bodies stay the same. The leftover imports must be trimmed with care. `Looper`, `Duration`, `Robolectric`, `getString`, `StringResource` and `runBlocking` still appear in the remaining import block. I should check whether they are still used here or only lingered from the deleted helpers, and remove them if unused. `notifications` stays local because only this class uses it.

No new behaviour needs a test. The existing suites are the check: the workout-check, widget and recording-notification tests here, and the club, tabs and other suites, must all still pass when extending `AppTest`. It matters in particular that the server starts once per class and that the system property is cleared afterwards, so one class's server URL does not leak into the next.